The new-order manager screen has two problems. Helper classes outside the activity cannot reach its order parsing and tab-indicator logic. Its filter/search button also opens the old condition-search screen instead of the app's current search screen. Both should work consistently with the other sale activities.

Right now `parseOrders` and `moveTabLine` are private to the activity. Callbacks created with `this`, like the `OrderStateReceiver` and probably the handler and task classes, live outside the activity body. A separate class in the same package cannot call a private member, so those collaborators cannot parse the order JSON or move the tab line. I'm loosening both methods to package-private rather than public. That lets the helpers in the package use them without opening them to the rest of the app. The other sale activities get the same treatment for `parseResponse`, `handleResponse`, `showToast` and similar methods. Each helper call site still needs a check to confirm it compiles against the new visibility.

The search button's click handler builds an intent for `Sale_Search_By_Condition`. It should open `Sale_Search_Activity`, still with `startActivityForResult` and `RequestTag.ORDER_FILTER_SEARCH`. That way `onActivityResult` keeps receiving filter results under the same request code. A test should confirm that the click starts `Sale_Search_Activity` with that request code. It should also confirm that `parseOrders` returns the response `code` whether or not it is 200.